In RankActivity's network success callback, the parsed RankBean is stored in a local variable called everydayBean. The name seems borrowed from a different screen, and it misleads anyone reading or maintaining the ranking code. The variable should be named for what it holds, and the callback's behaviour must stay exactly the same.

Inside onSuccess, the response body goes through JSON.parseObject into a RankBean, but the local is named everydayBean. It is then used in five places, across three branches. First, the success check: if getSuccess() is "true", the list is cleared, refilled from getData().getContent(), and the adapter notified. Second, the "false"/status "44" branch, which finishes all activities and tells the user to log in again. Third, the fallback, which toasts getMessage(). The name fits none of this, and it suggests the code handles a different data type.

I'm renaming the local to rankBean, after its type. This is purely a local rename, so nothing outside the method is affected. All five uses have to change together, or the code won't compile. No logic changes, and the comments stay as they are. Callers, the adapter and RankBean itself are untouched. No new test is needed beyond confirming that the ranking screen still loads, handles the relogin case and shows server messages as before.